The chat screen's user-facing error toasts are written as separate inline calls in each callback, including the empty signed voice-URL case. They should go through one shared chat-screen dispatch so the messages stay consistent and can be maintained in one place, without changing what users see.

When the OSS-signed voice address comes back empty, this class logs the original URL with AppLogger.e. For kind 1 only, it then posts an inline lambda to runOnUiThread that calls ToastUtils.showText with "语音地址为空". Kind 0 only logs. The other chat callbacks follow the same pattern: each builds its own toast lambda, so the message text is spread across many files. They are being moved to shared runnables, for example ChatRoomActionTask with an error string and ChatRoomAction with a numeric code. For this case I will post ChatRoomAction(activity, 21) and drop the ToastUtils import.

Code 21 has to map to the same "语音地址为空" text, and I still need to check that mapping. The kind check, the log line and the kind-0 silence stay as they are. A test should cover two cases. For kind 1 with an empty signed URL, exactly one UI action is posted and it shows the same text. For kind 0, nothing is posted to the UI thread.